The Settings screen's onCreate declares a SharedPreferences editor and opens one with edit() but never uses it, so it is dead code. We want this cleanup, like the other small dead-code removals going through the activities, and the font-size preference reading should behave exactly as it does now.

In onCreate, Settings gets the "MyPreferences" SharedPreferences in MODE_PRIVATE. It also declares a SharedPreferences.Editor and assigns it from sharedpreferences.edit(). From the lines around it, the method then only reads the stored font size into sizeFont to decide which button starts checked. If nothing ever calls put or apply on that editor, edit() just builds an object that gets thrown away. I'll drop the declaration and the assignment and keep the sharedpreferences lookup, because the read path needs it. This fits with the other activities, where the unused getEntity() call and the extra responseString variable are also going away.

Before I remove the editor, I still need to check the rest of onCreate and any listeners inside it. The radio-button handlers may use this local editor to save the new size. If they do, they either need their own edit() call or the editor has to stay. Nothing should change in behavior: the default of 0.0 when the key is unset still leaves no button checked. There's nothing new to test beyond confirming the screen opens with the right button checked.